The comentario service, and the other Realm-backed services beside it, call the Realm instance through short, unclear method names such as c0, b0, n0, o0, S and P. These names do not appear in Realm's documented API, so nobody reading the code can tell which call writes, which copies out, or which runs a transaction. The code should instead use Realm's documented persistence, transaction and detach calls, with behaviour kept the same, so the services are readable and keep working against the published Realm library.

The comentario service persists comment lists by slicing off the first element and handing the rest to realm.c0. It stores array items from index 1 onward inside a transaction opened with realm.n0, calling realm.b0 on each item. Elsewhere it opens transactions with either n0 or o0, writes a single comentario with b0, and returns query results through realm.S just before the finally block closes the instance. The names say nothing about intent. From their call sites I read c0 as the collection insert-or-update, b0 as the single-object one, n0 and o0 as synchronous transaction runners, and S and P as detaching a list or a single object.

I am mapping each to its documented name. c0 and b0 both become copyToRealmOrUpdate, relying on the List and single-object overloads. n0 and o0 both become executeTransaction. S and P become copyFromRealm. Collapsing n0 and o0 into one call is one of three places where I am merging two distinct names. Every site that uses them passes a plain Realm.Transaction, so executeTransaction is what the surrounding code expects. I am not adding new helpers or wrappers, because the goal is readability with identical behaviour.

The index logic stays as is. The subList(1, size) slice and the loop from i = 1 both still skip the queried publication itself. Returning copyFromRealm before close still matters, because a managed list would be unusable once the instance is closed. The async transaction near the response handler keeps its own call and only has its inner write renamed.

The same renaming has to happen in the canal, salvos, discussao and discussoes-recentes services so the project builds consistently. Query-side calls there, such as z, x, H and Q, keep their short names and still need a look. A test should store a response of several comentarios and check that the first is not persisted and the rest are. It should also check that an existing id is updated rather than duplicated, and that the list returned by the read method is still readable after the realm is closed.